The view-injector classes cast found views in several inconsistent styles. Some wrap casts in redundant double parentheses with no space after the cast, and others cast the result of findRequiredView into a View variable before casting it again to the field type. Make every injector use one plain, readable cast style so the binding code is easier to scan and review, without changing behaviour.

In the ViewHolder injector, each of the four fields (tv_vehicle_bindings_title, iv_vehicle_bindings_img, ll_vehicle_bindings_normal, rl_vehicle_bindings_img) is assigned with an expression of the form ((Type)finder.findRequiredView(...)). The outer parentheses do nothing, and the missing space after the cast makes these lines look different from the casts in HomeActivity. I am rewriting each one as a single cast with a space, (Type) finder.findRequiredView(...). The ids, the description strings that findRequiredView puts in its error, and the target types all stay exactly as they are. A missing id therefore still throws from findRequiredView, and a wrong view type still fails at the cast.

I am applying the same style to the other injectors. Where a temporary View variable is reused, such as in OrdersRecordsDetailsActivity and OwnerAuditActivity, only the field assignment gets reformatted. In HomeActivity, the intermediate cast before assigning to the View variable is dropped, because the value is cast to the field type on the next line anyway. Nothing here changes runtime behaviour, so a test only needs to confirm that the code compiles and that injecting into a row with every id present still fills in all four fields.